The forum square screen has three problems. A tap on the handler that sends logged-out users to login is not marked as handled. Loading more sometimes stops for good. Videos start on their own after a refresh even when the user has turned autoplay off. All three should behave correctly.

The listener that ends by starting the login activity (loginInt) returns false, which tells the framework the event was not handled. Default handling probably still runs alongside the custom action, so I return true to consume the event. In the load-more path, isLoading is set before the request and only cleared in the branch that fires it. When that branch's condition fails, the flag stays true and later scrolls never trigger another load. I add an else that resets isLoading instead of reworking the guard. That keeps the existing flow and only closes the path that leaks the flag.

After data arrives, the code dismisses the loading view and starts every ListTextureVideoView from paiAdapter.getVideoViews() that isn't already playing, whatever the user's setting. I gate that loop on autoPlay too. I still need to check where autoPlay is set. Tests should cover three things: the event is consumed, a skipped load leaves isLoading false, and no video starts when autoPlay is false.